Several helpers still declare their two-argument function parameters as the project's own BinaryFunction type. The Kotlin-facing signatures and the error messages all refer to kotlin.jvm.functions.Function2. These parameters should accept the standard Kotlin Function2, so callers can pass ordinary Kotlin lambdas and the declared signatures match the methods they describe.

Right now CopyableContextElementDefaults.fold takes a BinaryFunction operation. Its own log and exception text name the missing method as fold(CopyableThreadContextElement, Object, kotlin.jvm.functions.Function2). The parameter type therefore disagrees with the signature it reports. A caller holding a real Function2 cannot pass it without some bridging. The body only logs and throws RuntimeException, so operation is never invoked and nothing at runtime depends on its type. The mismatch shows up only at the call site and in the declared signature.

I am switching the parameter to the raw kotlin.jvm.functions.Function2 and adding its import. I could keep BinaryFunction and make it extend Function2, but that would still leave these signatures out of line with the names their messages report. The same swap has to happen in the sibling fold helpers, startCoroutine, createCoroutineUnintercepted, startReceiverCoroutine, the timeout helpers and CombinedContinuation. Call sites that still hand over a BinaryFunction probably need a look. A test should pin that fold accepts a Function2 and still throws the same RuntimeException message without calling operation.